The main player screen does not read cleanly against the framework libraries. Its dialogs, loader cleanup and finish broadcast go through calls whose names say nothing, and a few calls do the wrong thing. Stopping the service "now" never drops the client connection. Resuming a reservation does not close the reservation timer's dialog. A launch that ends early on low memory leaves the shared instance count off, so shared resources can be released while another player is still running. The screen should use the standard library calls under their real names and make these paths behave correctly.

This activity builds all its dialogs through AlertDialog.Builder, but it chains calls like s, u, n, l, v, h, d, j, c, f and a. It is unclear what these names are. Reading them against their arguments, they map onto setTitle, setView, setPositiveButton, setOnDismissListener, show, setMessage, setCancelable, setNegativeButton, setAdapter, setIcon and create. The teardown path has the same problem. It clears loader 0 through an unclear a.k.a.a_2 chain and sends the FINISH_PARENT_ACTIVITY intent through an a.l.a.a_2 chain. These clearly mean LoaderManager.getInstance(this).destroyLoader(0) and LocalBroadcastManager.getInstance(this).sendBroadcast(...). I plan to write the real calls and import LoaderManager and LocalBroadcastManager. I won't wrap them in helpers, because the dialog code is already split into small per-button callbacks and just needs readable builder chains.

A few calls are wrong beyond their names, and their intent is plain from the surrounding code. In the service release path, the branch guarded by now calls client.getControlMessenger() and throws the result away, so nothing is actually disconnected. It should call client.disconnect() inside the same RemoteException catch. In onReservationResume, the code asks the reservation timer isRunning() and then cancels it. But the popOsdStack that follows only makes sense if any open reservation dialog is closed first, so I'll switch to isDialogShowing() and dismissDialog(). The scan setup sets the progress max through MtvPlayerEventHandler.scanProgress, which should be MtvPlayerEventHandler.DiscoveryEvent. semConvertFromTranslucent(false) becomes setTranslucent(false). Each of these targets needs a look on its class to confirm the method exists with that signature.

The behavioural fix that matters most is refCount. Today onCreate increments it only after the low-memory check. A comment argues that an instance that finishes at once never adds to the count. But release logic checks refCount <= 0 to decide whether to destroy the loader and call MtvServiceUtils.releaseResources(). If onDestroy takes the count back on every path, as I understand it does, then a low-memory finish decrements without having incremented. The count can then reach zero while another player instance is live, which tears down shared resources under it. The fix is to increment right after preferences are obtained, before any early return, and to replace the old comment with one stating the pairing. I should still confirm that onDestroy's decrement really is unconditional, since the correctness depends on that.

I considered guarding the decrement with a flag instead. Incrementing first is simpler and keeps the two operations symmetric, with no extra state.

Other files move in the same direction and need a look so this one keeps compiling. The message handler now reaches the player's OSD manager through restartChannelLoader and startResevationFinishTimer, and its guide accessor is getChannelGuide. I'm also adding an interactiveUrl field next to pendingUrl. It is probably read by code elsewhere, so I need to check that every user agrees on when it is set and cleared.

For tests, the refCount path is the one to pin. Launching under simulated low memory and then destroying should leave the count where it started. A second live instance must not trigger destroyLoader(0) or releaseResources. I'd also check that the area-change dialog, the storage dialog, the invalid-device dialog and the signal-error dialog show with the right titles and buttons. The disclaimer should stay non-cancellable on outside touch. Releasing with now set should call disconnect on the client. Resuming a reservation with the timer dialog open should dismiss it before popping the OSD stack.